When the drive screen is left before its bars finish building, the background build still completes afterwards. It then attaches the bars to a screen that is gone and reports them as ready. Leaving early should cancel that outcome, so a later drive screen doesn't see stale bars or a false ready state.

ComponentManager.start takes the activity's main layout and builds the bars on a worker. It then posts back to the main thread to attach them and mark itself ready. release is meant to undo that. The trouble is ordering. If release runs while the worker is still building, the later post probably doesn't know it was released, so it attaches anyway and sets the ready flag. The fix is for release to leave something the posted step checks before it attaches or reports ready. That could be a generation count or a cleared layout reference. Which one fits depends on how the manager holds its state, and that still needs a look.

The test should pin the race directly. It starts on the home activity's main layout, releases immediately, and then gives the worker time by alternating short sleeps with idling the main looper. After that, isReady must still be false. The test should also avoid depending on exact timings beyond looping long enough.